Tapping a physician's street address builds the map link by putting the raw address text into the URI, so spaces and other special characters are not escaped. The map link should carry a properly encoded address. Separately, tapping a phone number should not crash when no dialer is installed.

Right now the street_address case formats the google_map_uri string with the displayed address as-is, so "7 Willow Court" goes into the URI with literal spaces, and anything like commas, ampersands or '#' could break the query. I'll pass the name through Uri.encode before formatting, so the whole address becomes a single escaped value. Encoding the whole formatted string instead would also mangle the template's own scheme and separators. The phone case has a related gap. It calls startActivity for ACTION_DIAL with no guard, while the map case already catches ActivityNotFoundException. I'll wrap the dial in the same catch so a device without a dialer doesn't crash.

The existing test checks that the intent data contains "7 Willow Court". Once the address is encoded, the raw data string probably holds "%20" where the spaces were, so that check would fail. The test should decode the URI string with Uri.decode before looking for the address. That still confirms the right address reaches the map intent, whatever the exact encoding turns out to be.